The connection service no longer fits the device messaging core that the rest of the app now uses. The event router and device events live in a different package. The control and printer request messages have different names. Requests go through a different entry point. Payload status is read through a different accessor. The paired-device registry no longer returns a list of addresses. The service needs to build against the current core and keep its behaviour: the same BLE/BTC setup, scan, connect and printer-info sequence, with the same logging and failure teardown.

Today the service imports DeviceEvent and EventRouter from events.core. It builds control messages with letter-suffixed names such as EmptyControlAE, EmptyControlAK, FlagPayloadY and LabelControlAH, and passes them to AbilityInterface.handleMessage. When events come back, it reads status through getResult() on ControlA, ControlO, RecordMessage and the IndexedRequestBW/BX payloads. The printer requests for temperature and total printed already go through sendRequest. So the service currently talks to the core in two different ways.

The core the other screens use has moved on. BleScanActivity and GalleryPrintPresenter now import from messaging.core. BleScanActivity builds EmptyControl20, EmptyControl21, FlagPayload29, EmptyControl2A and similar classes, and sends them with sendRequest. The new test drives the same core and reads getFlags() off event payloads. The service has to follow, or it will not compile.

The new class names appear to follow the protocol codes, which lets me check the mapping instead of guessing. In the test, EmptyControl40 is answered by event 0x140, which is the 320 "BTC init done" case here. The same pattern holds for the other events: 297 is 0x129 and maps to Control129, 326 is 0x146 and maps to Control146, and 12803 and 12805 are 0x3203 and 0x3205, matching IndexedRequest3203/3205 and EmptyPayload3203/3205.

For the requests, init BLE becomes EmptyControl20 and deinit BLE becomes EmptyControl21. Start advertising is FlagPayload29 and keeps its true flag here; the scan activity passes false. Stop advertising is 2A, BTC init is 40, BTC deinit is 41, start scan is 42, stop scan is 43, and the connect message is LabelControl45. The scan-result payload becomes ValueControl143. disconnectDevice sends a message it names connect, and why is unclear. I keep that exactly as it is rather than change behaviour during a migration.

I considered keeping a handleMessage wrapper in the core so this file changes less. I would rather have one request path, the one the activity, the presenter and the test already use, than two paths that could drift apart. Replacing getResult() with getFlags() assumes flags carries the same zero-means-success status. The test asserting getFlags() == 0 after BTC init supports that, but I should check it in the core for the 0x146 and 0x3200 replies. Otherwise the chain exchangeInfo2 → 12800 → requestTemperature → 12803 → requestTotalPrinted → 12805 might break or tear down wrongly. The casts keep their current shape, so a payload of the wrong type still throws ClassCastException, as the comment at case 297 says.

PairedDevices.getAddresses() now returns a Set, so the local variable becomes a Set<String>. The loop only logs each address and compares it with rankedEntry.value, so losing ordering does not matter. sendRequest appears to return a boolean, as the test's assertFalse/assertTrue suggest, and this service does not use the result; that keeps today's fire-and-forget style. Other callers of the old names and handleMessage still need a look.

A test should pin down that each request produces the event code its name implies, with flags 0 on success. It should also check that a connect sent before BTC init is refused. Finally, it should cover the full sequence from BTC init and scan through 0x146, 0x3200, 0x3203 and 0x3205.